Java code that updates `TaxRateListUiState` can only use the data class's `copy` by passing all six fields, including the ones it wants to keep. That is noisy and easy to get wrong. Java callers need a way to replace just some fields and keep the rest from the existing state.

Today the Java view model calls the data class's generated `copy` and re-reads every field it wants to keep, such as `getRates()`, `getPermissionDenied()` and `getQuery()`. Kotlin's `copy$default` already takes a "keep this field" mask, but javac can't call it. `copy` also can't take `@JvmOverloads` in a useful way. So I'll put a `@JvmStatic` function in a companion object that takes the source state, a value for each field and an int mask. A set bit keeps the source field. The bits in constructor order are 1 rates, 2 loading, 4 refreshing, 8 error, 16 permissionDenied and 32 query.

Rates and query are non-null in the state, so those two parameters are nullable and go through `!!` only when their bit is clear. Passing null with the bit clear throws. The loading update in the view model then becomes a call with mask 49. That keeps rates, permissionDenied and query, and sets loading, refreshing and error from the arguments. Tests should check each bit on its own, check the mask-49 result against the old full-argument copy, and check that a null rates or query with a clear bit throws.